The RepositoryModule class has moved out of the repomodule package into modules, and its service container field is now called serviceContainer, not services. Repository definitions that still import the old package and read the old field no longer compile against the module. They need updating so the dependency graph builds again.

Today NotificationRepositoryDefinition imports RepositoryModule from repomodule. When invoked, it throws an uninitialized-property error if repoModule is unset. Otherwise it reads repoModule.services twice, null-checks each read, and passes apiNotificationService plus its gateway into NotificationsProvider. The module now lives in modules and exposes the container as serviceContainer, so both the import and the two field reads break. The fix is a straight rename. I keep the separate reads, each with its own checkNotNull, so a null container still throws before the provider is built. I also update the class comment so it names the new field.

The sibling definitions share the same import and field reads and need the same edit. They include the user, handshake, HSA, transactions and accounts factories. In the account-activity factory the container field it reads also changes, which I should check against ServiceContainer. A test should resolve NotificationsProvider through the module and check that a null serviceContainer still fails with the null check.